The folder screen code has small lint-style noise. There is a redundant cast when its layout binding is inflated. The folder adapter has an unused layout lookup and a now-unneeded import, and its parameter and local names are vague. The code should read cleanly, with no change in behavior.

In onCreateView, FolderFragment casts the result of DataBindingUtil.inflate to SwipeRecyclerBaseBinding. That method is generic and infers its return type from the assignment target, so the cast adds nothing. Dropping it leaves the same binding in the binding field. The listener, color and scroll setup that follows stays exactly the same. I am not changing the layout id or the binding type, so if the cast were ever needed, compilation would show it.

The same cleanup extends to FolderAdapter. The view holder looks up rel_layout into a local RelativeLayout that is never used, so I remove the lookup and then the RelativeLayout import. In the sort comparator I rename a and b to hidden1 and hidden2 so the hasFolder results read clearly. The comparison logic stays the same, and the updateFolders parameter is renamed from songs to folders. Tests only need to confirm the folder list still inflates and sorts as before.